The distributor screen tests open each screen by building the fragment themselves, passing it to the helper along with a menu title, and then getting back a FragmentActivity. After that they run their assertions against the activity, not the screen. This means every test repeats the same setup and can pair a fragment with the wrong menu entry. Opening a screen by its menu title alone should return the fragment the app actually shows, and tests should be able to assert on that screen directly.

Right now MyMemberTest creates a MemberListFragment, calls Distributor.open(screen, "My Member"), and keeps the FragmentActivity that comes back. The text checks (shows, texts) and the filter-button lookup all go through that activity, while the dialog and date-field checks go through the fragment. Because the test builds the fragment itself, it never checks that the "My Member" menu item leads to a MemberListFragment. It only shows that this fragment renders when pushed in by hand. The sibling tests (DeactiveMember, WalletTransaction, RetailerFundRequest, NewRegistration) follow the same pattern, so the helper change reaches all of them.

I'm changing the helper so that open takes only the title and returns the fragment the navigation produced, typed to whatever the caller assigns it to. It also gets an overload that takes credentials, for the master-distributor case. shows and texts then take the fragment, and the filter button is found through screen.getView() rather than the activity. I'm keeping the fragment as the handle and not keeping both objects, because every assertion is about the screen. Having two handles is what invited the mismatch. One edge case is a menu title that opens a different fragment class than the test expects. In that case the generic return should fail with a cast error instead of passing quietly. While I'm here, assertTrue(!…) becomes assertFalse for the dialog check. The test should still pin down the record count, the member row text, the date-dialog alert, the empty result, and the dialog closing.